UpgradeDeviceService still resolves its log-masking helper class through the old ReflectiveResourceLoader.loadClass entry point, while the other callers are moving to ClassResolver.resolve. This service should use the same lookup so every caller goes through one consistent entry point.

Right now the reflective helper in UpgradeDeviceService gets its target class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). It then looks up the named static method taking a String and invokes it with the data, which masks ids in log output. In the catch block, the reflective wrapper is stripped and the cause is rethrown unchecked. The same pattern appears in other classes such as AutoScanManager, RequestSigner2 and the db table entities. Those are being switched to ClassResolver.resolve with identical arguments, so this file should follow.

The change is mechanical. I swap the import and the call site, keep the same three arguments, keep the Class<?> cast, and leave the getMethod/invoke chain and the exception unwrapping as they are. Rewriting the reflection or caching the class would go beyond the goal. One other file still imports ReflectiveResourceLoader, so I won't assume the old class can be removed yet. A test should confirm that the masking call resolves the same class and returns the same result. It should also check that a failure inside the invoked method still surfaces as its original cause.